The button initializers and listeners behind the main screen use dollar-prefixed field and parameter names such as $activity, $context, $vio and $receiver. They also carry synthetic markers, and the names differ from one class to the next (activity in some, $activity in others). $vio says nothing about what it holds. These classes should use plain, consistent names that say what each value is, so they are easier to read and maintain.

CancelButtonInitializer holds a MainActivity, a Ref.ObjectRef and a Ref.BooleanRef under the names $activity, $context and $vio. It receives its Button as $receiver and attaches a click listener that reaches the activity and context back through the initializer. The Boolean ref records whether the extra-options panel is open, so I am renaming it optionsOpen. The others become activity and context, and the invoke parameter becomes button. The sibling initializers and OptionsToggleClickListener get the same names, so every class that shares these refs agrees. I am also dropping the synthetic markers. I rename the listener to AskCancelClickListener, since it asks before cancelling, and that class has to be renamed where it is declared.

The string "$receiver" passed to checkParameterIsNotNull stays as it is, because it is only a message label. The main risk is other classes that still read initializer.$activity or $context. CancelClickListener2 is probably one of them, and the other listeners and updaters need a look too. A compile of the whole module is the real check. I would also add a test that the cancel button still opens its confirmation and the options toggle still flips optionsOpen.